In the clip class, every property (name, mode, shape, start, end, loop, enabled, linked, snap, reversed, amount, rate) looks up this clip's listener set in its shared map, and casts the result to ListenerSet each time. The maps are already typed as HashMap<AbstractClip3, ListenerSet>, so these casts do nothing, clutter the code and may draw redundant-cast warnings. Please remove them across all the fire, add and remove listener paths. There must be no change in behaviour. Only readability and warning noise should improve.

Each automatable property of this clip follows the same three-part pattern. The setter fires a value change through the clip's own ListenerSet. An add method lazily creates the map and a set for this clip. A remove method drops a listener and prunes the emptied set. In every one of these places the code reads the set with something like (ListenerSet)nameListeners.get(this). The maps are created as new HashMap<AbstractClip3, ListenerSet>(), which makes the cast look like a leftover from pre-generics code.

What matters is the declared type of each field, not only the constructor call. If a field like nameListeners or rateListeners is still declared as a raw Map or HashMap, then get returns Object and dropping the cast will not compile. So before touching anything I need to check each field declaration: name, mode, shape, start, end, loop, enabled, linked, snap, reversed, amount and rate. They are probably declared with the same type arguments as the constructor calls. If any one is raw, I should parameterise it rather than keep its cast, so that all twelve properties stay consistent.

I considered factoring the repeated lookup, add and remove logic into a shared helper keyed by map. I am not doing that here. The task is a mechanical cleanup, and a helper would change the structure of dozens of methods and make review harder. Removing the cast keeps every line's meaning identical. The null checks on both the map and the returned set stay exactly as they are. The pruning that removes an emptied set also stays, and the comment explains why it matters: the shared map otherwise keeps the clip reachable.

Behaviour does not change. A generic get returns the same reference, and the compiler inserts the checked cast itself at the call site. The only theoretical difference would be if someone put a non-ListenerSet into one of these maps through a raw reference elsewhere. The ClassCastException would still surface in the same place, so even that case stays the same. The assert(WidgetTheme.isAvailable(...)) lines are untouched. Their odd shape is unclear to me, but it is outside this task.

The start, end and loop setters pass a BindingSpec built from getType() rather than a parameter getter. That is also untouched. I only need to make sure I cover the fire, add and remove paths for every property, so that no cast is left behind in one corner. Nothing outside this class should need to change, because the method signatures and field types stay as they are. The exception is if I find a raw field declaration, in which case the fix still stays inside this file.

There is no new behaviour to test, so the useful check is regression. The file must compile without redundant-cast warnings, and any existing listener tests for clip properties should still pass. If coverage is thin, a small test could pin down two things. First, setting a property on one clip fires only that clip's listeners, even though the map is shared across clips. Second, removing the last listener lets a later add create a fresh set and still receive events. That protects the sharing and pruning semantics that this cleanup must not disturb.